The generated CofDataReader classes pass DDS status masks as bare numbers: 0 to clear a listener, 0x80000000 to test for the all-data-disposed topic status, 1024 for data available, and in this reader -2147482624 for the combined topic mask. The decimal form in particular cannot be checked by eye, and the readers write these masks inconsistently. I want every listener mask and status test in these readers expressed with the DDS API's named status constants, with behaviour left exactly as it is. This makes the masks readable and reviewable, and keeps them tied to the vendor's definitions.

In this reader, the stop path removes the DataReader and Topic listeners with `set_listener(null, 0)`. During `addObserver`, it calls `get_status_changes()` and tests `(0x80000000 & status)`, so an all-data-disposed event raised before the listener exists still reaches the observers. It then installs the topic listener with `-2147482624` and the reader listener with `1024`. The values are right: -2147482624 is 0x80000400, which is the all-data-disposed bit OR'd with 0x400, and 1024 is that same 0x400 data-available bit. The problem is legibility. The decimal mask hides its two bits, and the other generated readers use different spellings, such as `0x80000000 | DDS.DATA_AVAILABLE_STATUS.value` or `0x80000400`, for the same thing.

I'll replace each literal with the matching DDS constant. `STATUS_MASK_NONE` goes on the two unset calls and `ALL_DATA_DISPOSED_TOPIC_STATUS` on the pre-listener test. The topic mask becomes `ALL_DATA_DISPOSED_TOPIC_STATUS | DATA_AVAILABLE_STATUS`, and the reader mask becomes `DATA_AVAILABLE_STATUS`. I'm choosing the named constants over a local private constant or a hex literal with a comment. A local copy would still be a hand-typed number that could drift from the vendor definition, and spelling each mask as an OR of named bits documents intent at the call site. The surrounding comments about the 0x80000000 bit stay accurate, so I can leave them alone.

There is one edge to get right. The all-data-disposed bit is the sign bit of a Java int, so the combined mask has to stay the same negative int. OR-ing two int constants gives exactly 0x80000400, and the `!= 0` test on the AND result works the same whether the bit is the sign bit or not. None of the return-code handling changes: `result != 0` still throws in `addObserver` and only logs in the stop path. The same substitution has to go into each sibling generated reader, where the unset calls, the status test and the topic mask all need it. Any others in the project still need a look.

A test should pin down equivalence. It should assert that `STATUS_MASK_NONE` equals 0, `ALL_DATA_DISPOSED_TOPIC_STATUS` equals 0x80000000, `DATA_AVAILABLE_STATUS` equals 1024, and their OR equals -2147482624. Ideally it would also check, against a stub topic and reader, that `addObserver` passes those exact masks and that stopping passes the no-status mask.